The custom views and view wrappers do not compile cleanly against the current SDK and Kotlin setup. `findViewById` results are now typed as nullable, so assigning them to non-null properties fails. The goal is a clean build that still fails loudly if a view is missing from its layout.

In the `init` block of MyConstraintButton, I inflate `layout_constraint_button` and assign six `findViewById` results straight into non-null properties: `mainLayout`, `vBtnColor`, `vBtnShadow`, `tvBtn`, `ivStart` and `ivEnd`. Once the lookup is treated as returning a nullable type, each assignment becomes a type mismatch. The same pattern runs through the toolbars and `BaseMVCView.findViewById`, so this file is one of several that need the same treatment.

I could make the properties nullable or wrap each lookup in `?.let`. That would push null checks into every caller, though, and a missing id would be hidden until something silently does nothing. These views must exist in the layout. Asserting non-null with `!!` keeps the properties non-null and makes a wrong id crash at construction, where it is easy to trace. The order stays the same, so `setAttrs(attrs)` and `touchListenerEffect()` still run after the views are bound. A simple instantiation test in an inflation context should pin down that every id resolves without throwing.